The gesture layer class in the studio layer package is called GestureLayer2. The name says nothing about what the class does, and the "2" suggests a version that no longer means anything. Every listener that reacts to finger down, move, scroll, tap and up events refers to it by that name. This includes the mosaic processor, the AR fragment, the paint and eraser touch listeners and the eye-enlarge layer. Because of this, the code is harder to read and to search. The class should have a name that describes its job of dispatching gestures, and every caller should use that name. Gesture handling should behave exactly as it does today.

Today MosaicProcessor imports com.elrovio.studio.layer.GestureLayer2 and registers an anonymous GestureLayer2.GestureListener through studioLayerViewModel.addScrollListener. That listener keeps a private hasMoved flag so that onFingerUp commits the stroke only if it touched the viewport. Its onFingerDown and onTap overrides call GestureLayer2.GestureListener.DefaultImpls.onFingerDown and onTap, wrapped in ANRTrace.e/ANRTrace.a with ids 11462 and 11463. The other gesture users follow the same pattern. PaintTouchListener, the AR fragment's listener and its local ArTouchLayer, EyeEnlargeLayer, and the eraser render listener all implement or extend GestureLayer2 and call into DefaultImpls.

I'm renaming the type to GestureDispatchLayer and keeping its nested GestureListener and DefaultImpls as they are. That makes this a pure rename: method signatures, trace ids and the hit-tracking logic all stay the same. I considered adding a new name alongside the old one, for example a deprecated subclass or alias. I decided against it, because that leaves two names for one concept, and the aim is to get rid of the confusing name. Since the DefaultImpls calls are static references through the nested type, I have to update each of them. Otherwise the build fails.

Every file that touches the old name needs the same treatment. That covers the import, the implements or extends clause, and every DefaultImpls call site. Other files change too, so I should search the whole project, including XML layouts or reflection that might reference the fully qualified name, and make sure nothing still points at GestureLayer2. A test doesn't need new behaviour checks. The key is that the project compiles with no leftover references, and that existing gesture flows still work. The mosaic stroke should commit only after it touches the viewport, and AR and eye-enlarge taps should fire as before.